The invite-customer list callback's onFailure and onSuccess are declared against the opaque types com.b.a.b.b_2 and com.b.a.c.e, and it reads the reply body through the field a. Nobody can tell what these are. They should be written in terms of the xUtils HTTP types so the callback is readable and matches the other request callbacks in the app.

Today InviteCustomCallback extends BaseRequestCallback<String> and overrides onFailure with a parameter of type com.b.a.b.b_2. onSuccess takes com.b.a.c.e<String>, and the JSON totals come from response.a. The names say nothing, so the totals parsing of CusCount and SumAmount is hard to follow. The fix is to declare the overrides with com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo<String>, and to read response.result. The sibling callbacks (ArrivedOrderCallback, KeepInfoCallback, AppointmentListCallback and the rest) move to the same signatures at the same time. BaseRequestCallback has to declare matching signatures too, or the @Override annotations will not compile. I still need to confirm that.

Behaviour should stay the same. The dialog dismissal and finishLoading(true) calls do not change, and neither does the optInt/optDouble parsing, where missing keys still give 0 and NaN. A quick check should show that a failure still ends loading and a success still parses the totals.